Fake players doing storage work make items disappear when space runs out. If a chest fills up while the bot deposits its excess, whatever does not fit is gone. When it swaps a better item out of a chest, or withdraws items it needs, the item it puts back or the part it cannot hold is also lost. Nothing should ever vanish. What a full chest cannot take should stay in the bot's inventory, and what a full inventory cannot hold should stay in the chest. Players trust these bots with real loot.

The chest helpers in BehaviorStorage handle what does not fit badly. transferStackToChestSlot copies the stack into the first empty slot but leaves the caller's stack at its old count. It also returns after topping up the first matching stack even if some is left over. In the excess path the caller splits `move` items off the inventory slot and hands them over, and whatever is still in `toMove` afterwards is simply dropped. transferToChest has the same early return. It does at least leave the remainder in the inventory slot, but the tier swap then calls `inv.setItem(i, chestStack.split(...))` unconditionally and overwrites it. The withdraw loop has a similar problem: it splits `taken` off a chest stack, makes room by pushing non-whitelisted items into the chest, and then sets the slot to `taken`. If that push fails, the bot's item is overwritten. If no slot frees up, `remaining` items of `taken` are never put anywhere.

The fix is to make both helpers keep going across all chest slots until the stack is empty or the chest has no room left. The helpers report what is left by leaving it in the passed stack. transferStackToChestSlot must zero the stack when it puts a copy into an empty slot. Otherwise the caller, which now adds the leftover back to the inventory slot with `s.grow(toMove.getCount())`, would duplicate the items. transferToChest clears the inventory slot only when the whole stack went in. I prefer this to checking free space before each move: the leftover is the exact answer, and every caller can act on it without knowing how the chest is laid out.

The callers then have to respect that result. In the tier swap, the chest item goes into the slot only if that slot is actually empty. If it is not, both items stay where they are. In the withdraw loop, a slot whose contents did not fully go into the chest is skipped. If `remaining` is still above zero after the scan, those items go back into the chest stack they came from with `chestStack.grow(remaining)`, and the loop breaks because the inventory is full. Putting them back into the same stack is safe because they were just split from it, so it has room.

One thing I am not fixing here: in the excess path `excess -= move` still subtracts the full amount even when part of it came back. That may need its own look, but it cannot lose items now. The empty-slot branch in transferToChest copies the whole stack, so it ends that loop.

Tests should fill a chest and check that the total number of items across the bot's inventory and the chest stays the same after storing excess, after a tier swap into a full chest, and after withdrawing into a full inventory. They should also check that a partially filled matching stack plus a later empty slot together take the whole deposit.